The consent manager imports Kotlin standard-library and runtime classes under made-up package names such as app.collections, app.core.types and app.intrinsics. Those packages don't match what the Kotlin runtime ships, so the references don't line up with the real library. Every reference should point at the real Kotlin packages so the code resolves against the actual runtime and reads like ordinary Kotlin-interop Java.

Right now ConsentManager pulls CollectionsKt, EmptyList and ListsKt from app.collections. It pulls Lazy, LazyKt, NoWhenBranchMatchedException and Unit from app.core.types, and Intrinsics from app.intrinsics. These are the Kotlin stdlib types, filed under packages they don't live in. The fix is to point them at kotlin.collections, kotlin and kotlin.jvm.internal.

ListsKt needs care. The one use I'm touching is collectionSizeOrDefault, when sizing the vendorIds list built from tcfService.getVendorsBySettings(). In the real stdlib that function is reached through CollectionsKt, so I'll call CollectionsKt.collectionSizeOrDefault and drop the ListsKt import. I won't invent a kotlin.collections.ListsKt. The default of 10 stays as it is, so the behaviour of that loop doesn't change.

The rest of the app.* imports are real project packages and stay as they are: config, consentmode, data, datetime, deps, events and language. Other files get the same treatment for their own aliases, such as fm.o_2, runtime.*, checks.Intrinsics and continuation.*. I still need to check each of them for Kotlin names used under a different helper class, like o_2.f becoming checkNotNullParameter.

No behaviour should change, so there's little to pin with a test. A compile against the Kotlin runtime is the real check. A test on the new-vendor detection path, where settings2.Y is true, would confirm vendorIds still collects every vendor id.